Several names in the event and ticket screens describe something other than what they hold. The long-date formatting helper's name suggests it includes the time, a TextView bound to the price id actually shows the discount, and some locals are called isChecked, date0/date1 or ignored. Readers get misled. They should be renamed to say what they mean, with no visible behaviour change.

The shared date helper, DateUtil.formatLongDateTime, is used wherever an event, promotion or ticket shows a long date. Its output is probably date-only, since the callers that want a time append DateUtil.formatTime themselves (the search subtitles and the EventBuyActivity range). I'll rename it to formatLongDate and update every caller: EventFragment, HomeEventsFragment, TicketsAdapter, EventBuyActivity and SearchActivity, plus DateUtil itself and any other callers the compiler turns up. In EventFragment, mPriceView is bound to R.id.txtPrice but only ever receives the discount percentage. Renaming the field to mDiscountView fixes the Java side without touching the layout id, which other code may still use. The TicketsAdapter toggle flag is really an expanded state, so isExpanded. date0/date1 become startDate/endDate, and the caught exception that is printed stops being called ignored.

None of this should change output. The substring(0, 10) comparisons and the INVISIBLE handling stay exactly as they are. A test should check that each affected screen still renders the same date strings and discount text as before.